The on-screen form widget is full of bare numbers whose meaning has to be looked up: the 176×208 screen size, drawString anchors like 20 and 33, Command types 4 and 2, and key codes such as 35 and 48–57. Comments beside them explain what each number means, but the code itself does not say it. This makes the widget hard to read and to adapt to another screen size. I want the same behaviour, with every one of these values written by its meaning. The rest of the game should get the same clean-up.

FormWidget hard-codes the display as 176 by 208 in several places. layout() uses it to size the full-screen type 4 widget. The align flags 8 and 0x10 use it to centre the widget. The soft-key strip at the bottom uses it to place its "back" box and text. Text is drawn with anchors written as plain integers: 20 for the usual text and title, and 33 for the footer label of the current item. Key handling compares against raw key codes: 53, 50, 56, 52 and 54 for the digit keys that mirror select and the four directions, 35 for the caps toggle in text entry, and 48 to 57 for the digit range. Commands sent to the listener are built with type 4 or 2. Comments mostly explain each number, which shows the numbers themselves carry no meaning.

The fix is to use names that already exist or that belong in one shared place. For screen size I'll use GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT, the same pair the other screen classes switch to. I won't use local fields here, because the size is one fact for the whole game. For anchors, 20 is Graphics.TOP | Graphics.LEFT and 33 is Graphics.HCENTER | Graphics.BOTTOM. Command types 4 and 2 are Command.OK and Command.BACK. The key codes are Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND. That means importing Canvas, since FormWidget is not a Canvas subclass, unlike the game screens that can name KEY_NUM2 directly. These are all compile-time constants, so they still work as switch case labels.

The value of this is that nothing changes at runtime. I should not touch the small case labels 1 to 7. They are the game's own action codes, not MIDP key codes, and the comment about digits mirroring directions still pairs them with the digit keys. The soft-key drawString calls use anchor 0. That is a valid MIDP anchor and I'll leave it as it is, because rewriting it as TOP | LEFT would be a different value, not a rename.

In the text-entry path, the digit range check and the index into letters both rely on KEY_NUM0 to KEY_NUM9 being contiguous. In MIDP they are 48 to 57, so keyCode - KEY_NUM0 still yields 0 to 9. The trick of setting tapCount to the pound key code still works. A later digit can never equal it, so the next press starts a new character. I'll reword that comment to name KEY_POUND, and trim the comments that only decoded numbers. I'll keep the one about the listener needing to be a Displayable, because the cast still depends on it.

The same sweep applies elsewhere: GameScreen2, GameCanvas and GameScreen. They have their own raw key codes, anchors, colours, sound formats and the DirectGraphics pixel format. GameScreen2's state constants also lose their private modifier. The constant for screen size has to exist and be visible to every user before any of this compiles. Literal coordinates like 88,104, 173 or 196 are derived from the screen size. They probably deserve the same treatment later, but I'll leave them for now rather than risk shifting layout.

Since behaviour must be identical, a test should check output, not logic. On a 176×208 device, a full-screen type 4 widget should still be 176 by 208, centred widgets should sit in the same spot, and the soft-key boxes should line up at the bottom corners. Pressing 2, 4, 6, 8 and 5 should move and select exactly as the direction and fire keys do. Select should still deliver an OK command and back should still deliver a BACK command to the listener. In text entry, repeated taps on one digit should cycle letters, '#' should toggle case on the last character, and keys outside 0 to 9 should leave the string unchanged.